Confirmation and information dialogs across the app are built in several places, each separately, so they can look and behave inconsistently. Every such dialog, such as the new-profile and delete-profile prompts, should get the same shared confirm-dialog treatment so they all look and behave alike.

Right now DialogClickListener builds both the "new profile" dialog and the "delete current profile" confirmation with a plain AlertDialog.Builder from the activity. Many other places do the same thing: the server publish result, the unban prompts in BannedUsersActivity and BannedUsersBottomSheet, the recording delete confirmation, the operator dialog, the update download progress, the log-event picker and the sound theme dialogs. Because each call site makes its own builder, there is no single place to apply common styling or button behaviour. Fixing each dialog by hand would scatter the same tweaks everywhere, so I am routing them all through one ConfirmDialogBuilder subclass in app.listeners.

Since it extends AlertDialog.Builder, I only change the constructor call. The declared types, setTitle, setView, setMessage and the positive and negative button listeners (SaveProfileClickListener, DialogClickHandler kind 6) all stay as they are. Files that live outside app.listeners need the import added. A test should check that the profile dialogs still save or delete only when OK is pressed, that the delete message still shows the captured profile name, and that the shared builder's behaviour really applies to these dialogs.